Several request bodies built for the account and payment endpoints use Kotlin property names that do not say what they carry. The session token is passed as `clientId` in the forgot-password, card-to-card and points-to-card requests, and as `token` when suspending a card. Pin, destination card, last name and amount fields have equally generic names. The request fields should be named after the API fields they represent, so the code clearly shows what each request sends and is harder to get wrong. Behaviour must not change.

The manager builds these request objects with named arguments. `ForgotPasswordRequest` gets the token as `clientId`. `Card2CardRequest` gets the session token as `clientId`, the hashed pin as `pin`, and then `cardTo`, `lastName` and `amount`. `Points2CardRequest` gets `clientId`, `pin` and an integer `amount`. `SuspendCardRequest` gets `token`. Calling a token a client id is misleading, especially since `sessionManager.clientId` is a separate value mixed into the pin hash. The request classes are probably being renamed to mirror the server's field names. The forgot-password token becomes `AppTokenString`, the others take the `app`-prefixed names, and the suspend request's token becomes `appFromToken`. Every named-argument call site here then has to follow.

I'm keeping named arguments instead of switching to positional ones. Several of these fields are plain strings of the same type, so positional calls would let a swapped token and pin compile without complaint. The values themselves stay exactly as they are. The pin hash is still the MD5 of `sessionManager.clientId` plus the pin. Points-to-card still sends an empty pin token when the pin is empty, and still sends `points.toInt()`. The suspend request still sets `appClientID` after construction. Other call sites need the same renaming, such as the update-device request built elsewhere. The JSON key mapping on each class, likely via `@SerializedName` as in `BalanceTrackerRequest`, still needs a look.

A test should serialize each request and check the JSON keys and values. It should confirm the token lands in the token field, and that the pin field holds the lowercase hex MD5 of client id plus pin, or an empty string when no pin is given.